In the generated protobuf wrapper builders, setting a repeated field such as `setBytesList` to an empty list goes through the wrapper's own `clear...` method, not the wrapped protobuf builder, unlike the non-empty path. Calling the setter with any list, empty or not, should replace the builder's existing elements in the same way.

At present `setBytesList` splits into two paths. With a non-empty list it calls `builder.clearBytesList()` on the wrapped protobuf builder and then `addAllBytesList` with the values converted to `ByteString`. With an empty list it calls the wrapper's own `clearBytesList()`. So "replace with nothing" goes through a different method than "replace with something". Whether the wrapper's clear does exactly what the protobuf builder's clear does is something I still need to check. Either way, the two paths are easy to let drift apart.

I'll clear the protobuf builder unconditionally and only append when the list is non-empty. That puts the comment about `addAll` appending next to the clear it explains. The same pattern appears in other setters (`setCat`, `setIframebuster`, `setSegment`, `setProperties`) and they move together. Tests should seed a builder with existing bytes, then check that setting a new list replaces them and that setting an empty list leaves the field empty.